In the destinations fragment, the click handler names its parameter `Destino`, the same as its type. That hides the class inside the method and reads like a static call. It should follow the usual lower-camel-case convention, and behaviour must stay exactly the same.

Right now `onClickDestino(View v, Destino Destino)` builds an intent for `DestinoActivity`. It puts the destination's id as "id". Only if the image list is non-empty, it also puts the first image's key as "url_image". Then it starts the activity for a result with `REQUEST_DESTINO`. Because the parameter shares the class name, `Destino.getId()` looks like a static call and shadows the type inside the method. I rename it to `destino` and update the three uses. A full rename is better than leaving it or dropping to a one-letter name, which is the sort of thing I'm also tidying in the related fragments (`o`, `p`, `sydney`).

The edge cases stay as they are. An empty image list still leaves "url_image" out, and `getImagens()` returning null is not guarded, before or after. The extra keys and the request code are untouched. The method overrides the presenter's view interface, and parameter names don't take part in overriding, so the interface needs nothing. A test would assert that the intent extras are the same for a destination with images and for one without.